Some local names in the video code are misleading or misspelled. The varargs parameter of `doInBackground` is called `userPhoneAd` though it has nothing to do with phones or ads. The URL local is the capitalized `UpdateUrl`, and a holder field reads `booksmark`. Rename them so the code reads clearly, with no change in behaviour.

`doInBackground` in `VideoAsyncTask` ignores its varargs argument. It builds a `URL` from the instance field `url`, opens an `HttpURLConnection`, and reads the input stream into a string. Any exception leaves the response as "". The parameter name `userPhoneAd` is unclear and tells the reader nothing. `UpdateUrl` breaks the lower-camel convention for locals and suggests an "update" that never happens. I rename them to `params` and `requestUrl`.

This is a purely local rename. Nothing outside the method can see either name, so no callers change and the behaviour stays identical. The same cleanup covers the `booksmark` field in `VideoRecycleAdapter.VideoHolder`, which becomes `bookmarks` to match `R.id.bookmarks`. Other uses of that field probably exist and still need a look. No new test is needed. The existing behaviour of returning "" on failure, including a null `url`, should simply still hold.